Every UI widget and activity in the SDK has to cast AppContext.appComponent to AppComponent before it can reach appConfig. That cast is noise repeated across many files, and it fails only at runtime. Config access should be direct and checked by the compiler.

MsauEditText reads its font and text colour from DefaultUiConfig, which it reaches through the cast ((AppComponent) AppContext.appComponent).appConfig.uiConfig. The same cast appears in MsauButton, MsauTextView, MsauTextInputLayout, MsauLogoImageView, IssueCertActivity and RegistrationPincodeOTPActivity. The MsauButton comment even warns that the cast can fail. The root cause is that AppContext.appComponent is declared with a type wider than AppComponent. I could wrap the cast in a helper, but that keeps the unchecked runtime cast and adds indirection. It is better to make AppContext.appComponent expose the AppComponent type itself, so every caller reads appConfig directly.

Once that is done, the cast comes out of each caller, and the org.elvatro.AppComponent import out of every caller except MsauButton. The MsauButton comment that mentions the cast should probably be reworded. In the activities I also drop casts that have become redundant on findViewById. AppContext still needs a look, along with whatever assigns appComponent, to make sure the new type compiles there. The main check is that the whole project builds. A test should confirm that the widgets still pick up the configured font and colours.